The list fragments drive the pull-to-refresh layout through cryptic one-letter calls such as `F(false)`, `n()` and `L()`. Nobody can tell at a glance which call ends a refresh, ends a load-more, or turns loading off. They should use the layout's descriptive method names, with behaviour left exactly as it is.

In `AbstractListFragment`, `showNoMoreView` calls `F(false)` on the refresh layout before it inflates the no-more footer once and reuses it. The two finishing paths branch on `isRefresh`: one calls `n()`, the other `L()`. The first path returns early when `isDataReady()` is false, and the second runs after `onDataReceived`. The names are unclear, so the intent has to be guessed from context. The footer logic makes `F(false)` mean "disable load-more". The branch on `isRefresh` makes `n()` "finish refresh" and `L()` "finish load-more".

I want a one-to-one swap to `setEnableLoadMore(false)`, `finishRefresh()` and `finishLoadMore()`, and nothing more. I won't fold the duplicated if/else into a helper, so the semantics stay obviously unchanged. The nullable `getRefreshLayout()?` safe calls stay. The same swap is needed in the other fragments that use these letters, including `KTRecyclerViewFragment`, `ChatFragment2`, `NotUploadedResourcesListFragment` and the Java `HealthEduTemplateList`. The Java class's listener overrides also need to become `onRefresh`/`onLoadMore`. A test should pin down three things: a refresh completion finishes the refresh, a load-more completion finishes the load-more, and `showNoMoreView` leaves load-more disabled.